The Weiyi find-child fragment, like its sibling find-child fragments, stops receiving EventBus events whenever it is stopped, for example when another screen covers it. Events posted in that window are lost. It should keep receiving them until it is destroyed, so its state stays current when the user returns.

Right now onStart registers the fragment on the default EventBus, guarded by openEventBus() and an isRegistered check. onStop unregisters it before calling super.onStop. So the subscription only lives between start and stop, and anything posted while the fragment sits stopped under another screen never reaches it. I want the subscription to last for the fragment's whole life. I will move the unregister into onDestroy, still before the super call, and keep registration in onStart. The isRegistered guard already stops a second register on later onStart calls, which EventBus would reject, so the fragment registers at most once. The sibling fragments get the same change, and their comments need the onStop wording replaced.

One risk needs a look. onDestroyView runs before onDestroy, and the subscriber methods may now run while the view is stopped or already gone. Any handler that touches views or binding could fail there. A test should post an event while the fragment is stopped and check it is handled. It should also cycle start and stop several times without an error, and check the fragment is no longer registered after destroy.